In ArrayMath4, each reverseString method (reverseString1 through reverseString5) builds the reversed string a second time and throws the result away. The same pattern appears in several other utility classes. The wasted work should go, so each method reverses its input once and returns that, with no change in behaviour.

In each of reverseString1 to reverseString5, the method stores new StringBuilder(s).reverse().toString() in res1. It then evaluates that exact expression again as a bare statement and returns res1. The second evaluation affects nothing. It allocates a builder and a string that are discarded at once, and it makes a reader wonder whether a double reversal was intended. I delete that statement and keep the res1 assignment and return as they are. I could instead return the expression directly, but that would reshape every method for no gain. Null handling does not change: a null s still throws at the first StringBuilder construction before the duplicate line is reached.

The same duplicate appears in ArrayMathUtils3, MathStringUtils, ArrayStringUtils10, ArrayMath, ArrayStringUtils9, NumericHelpers, IntArrayMath, MathStringHelper and ArrayAlgorithms. It should be removed there as well, along with any comment that describes the discarded reversal, and other files probably need the same check. Tests should confirm each method still returns the reversed input, including an empty string and a string with surrogate pairs, and still throws for null.